FilterManager and several profile and cover screens build image URIs through an unreadable helper (d_2.c, d_2.d). Preloading also uses an opaque no-op consumer (Functions.g). Readers cannot tell what these calls do, which makes the code hard to review and maintain. They should use clearly named library calls that behave the same.

Today getFilterImage returns null for a null filter. For filter id "30" it returns d_2.d(number).toString(), and otherwise filter.image. The comment shows d_2.d turns a number into an image, so the readable equivalent is Fresco's UriUtil.getUriForResourceId. Elsewhere, d_2.c takes a File and yields a URI passed to setUriImage, which matches UriUtil.getUriForFile. In preloadFilters, Functions.g() is passed as both the success and error handler of a subscription kept only for its caching side effect. Functions.emptyConsumer() names that intent directly. I prefer switching to these named APIs over keeping the opaque aliases or wrapping them, because a wrapper would add another layer with no benefit.

The import swap has to reach every caller of d_2: AvatarEditSection, ProfileCoverPresenter, DraftListPresenter, PhotoCoverFragment, and probably more that still need a look. A test should check that getFilterImage still returns null for a null filter and filter.image for ids other than "30". For id "30", it should return a resource URI string for the given number.